Saving a web page screenshot as a JPEG leaves the file's output stream open for good. Every capture leaks a file descriptor, and the game may be told the capture is done before the data is fully flushed to disk. The file should be closed before native code hears the capture is complete.

Today makeImageInPath opens a FileOutputStream on the target file and compresses the bitmap into it at quality 100. It then calls completCaptureFromJava without closing the stream. Only FileNotFoundException is caught. So each capture keeps a descriptor pointing at the JPEG, and the native side may read a file that is still open. I close the stream right after compress and before the callback. Since close throws IOException, I widen the catch to IOException, which still covers the open failing. Native code is still told the capture is done even when compress returns false. I leave that alone here.

The existing test reads the JPEG and checks that it starts with 0xFFD8 and that exactly one completCaptureFromJava call carried the path. I extend it to walk /proc/self/fd and assert that no descriptor's canonical path equals the capture's canonical path. That pins down the close.